The QaaWS object class and its parameter collection classes are full of casts that do nothing. Values that are already `PropertyBag`, `Property` or `String` get cast to that same type again. This happens when reading property bags, items, string values and the cached QaaWS properties, and in the title comparator. The compiler and IDE flag these as redundant, and they make the URL-migration and parameter code harder to read. I want that noise gone while keeping behaviour exactly the same: same values, same null handling, same fallbacks. Any cast that actually narrows a type should stay.

Throughout this class, the code that lazily creates parameter collections follows the same pattern. It looks up a nested bag, and when that is null it calls `propertyBag.addArray(...)` and casts `prop.getPropertyBag()` to `PropertyBag`. That happens for report parts, context, input, prompt-LOV, data-source and output parameters. The URL-migration code repeatedly casts `QaaWSProperties.getInstance().getProperty(...)` and `properties().getString(...)` to `String`. The dependee-CUID and prompt-value readers cast `getItem` to `Property` and `getString` to `String`. `compare` casts an `IInfoObject` parameter to `IInfoObject`. None of these casts change the static type. They are the warnings I want to clear.

The cleanup is only sound if the declared return types really are what the casts name. I still need to confirm a few signatures. `Property.getPropertyBag()` and `PropertyBag.getPropertyBag(String)` should return `PropertyBag`, `PropertyBag.getItem` should return `Property`, and `getString` should return `String`. Most importantly, `QaaWSProperties.getProperty` should return `String` and not `Object`. If any of them returns a supertype, dropping the cast stops compilation rather than silently changing behaviour, so the compiler is a reliable check here. Because each cast is an identity cast, removing it cannot alter a runtime check. A `null` passes a cast unchanged anyway, so the many `url != null` and `defaultUrl == null` branches behave as before.

I am deliberately not touching casts that do real work. `(Property) iterator.next()` stays because the iterator is raw and yields `Object`. The same reasoning applies in the sibling classes: `(PropertyBag) properties` and `(List) new DataSourceParameterValues(...)` in `DataSourceParameter` narrow from broader types and remain. One alternative would be to generify the iterators so those casts could go too, but that reaches into the collection base types and is a larger change than a warning cleanup. I am keeping this purely local.

One spot needs care: the `startUrl` ternary in the WSDL-generation path. The old form is `(String) X.getProperty(PROP_URL) != null ? ... : ...`. A cast binds tighter than `!=`, so the condition already tests the property value itself. Without the cast the expression keeps the same meaning. `PROP_URL` is still preferred and `PROP_DEFAULT_URL` is still the fallback. I will keep the duplicated `getProperty` call as is rather than introduce a local, so the change stays mechanical.

The same redundancy appears in the sibling classes, and I am cleaning those at the same time. `DataReportObjects`, `InputLovParameters`, `InputParameters`, `InputPromptLovParameters` and `DataSourceParameters` cast a freshly constructed concrete parameter to its own type before `addNewObjectToCollection` and to its interface on return. The variable is already declared as the concrete class, and the concrete class implements the interface, so both casts are unnecessary. `DataSourceParameter` has the same `getPropertyBag` pattern as this file. The `null` return from the set-based `add` methods when the base set rejects an object stays as it is.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Behavioural tests should pin that nothing moved. Lazily created parameter collections should still come back non-null and empty on a fresh object. `getDependeeCUIDs`-style reading should still return the `SI_WEBI_CUID` strings from container items. URL migration should still fall back to `SI_SERVICE_URL` when the cached URL starts with the prompt default and rebase `SI_WSDL_URL` the same way. The WSDL start URL should still prefer `PROP_URL` over `PROP_DEFAULT_URL`. `compare` should still order by title using case-sensitive `compareTo`.